Our view-model factory interfaces all extend a base factory type that says nothing about which view model they build. Callers can't rely on the factory returning the right view model type. We want each factory tied to its own view model type. Error reporting from view models should also use a single shared helper.

Today SportsViewModelFactory, like every other screen's factory interface, extends a bare BaseViewModelFactory that carries no type information. So nothing links a factory to SportsViewModel. I'm making the base interface generic over a ViewModel type, with a create() returning that type. Each factory then declares its own view model, as in BaseViewModelFactory<SportsViewModel>, and generic wiring code gets a typed result. Because the base type now takes a parameter, every implementor across the project has to be updated together, including the @AssistedFactory ones. Those probably need a check that Dagger accepts create() as the assisted factory method.

While I'm in this file I'm also switching reporting to the app.errors2 extension. The ExpandAction branch calls SportsMetadataException.reportThrowable() in place of the old logging.reportThrowable function. Its behaviour stays the same: it only reports and does not navigate. A compile-level test, or one resolving the factory and asserting the concrete type, is enough to pin this down.